The dungeon test carries a debugging leftover right after it opens the level. It measures and lays out the view at 800×600, draws it into a bitmap and counts non-black pixels. It prints the count and two pixel colours with a "DBG" line, and writes a PNG to /tmp. Nothing about the drawing is asserted. The test writes to the machine's filesystem and clutters the output. Wanted: no printing and no stray files. The test should instead check that the dungeon level is visibly drawn, meaning the cells the hero has seen actually show on screen.

Today the test takes a snapshot before the fight starts. It builds an 800×600 ARGB bitmap, counts every tenth pixel that differs from opaque black (0xFF000000), prints the result and writes the image to /tmp/DUNGEON-shot.png. It uses fully qualified android.graphics names inline. The count feeds no assertion, so a blank render would still pass. It was clearly a probe to see what the view paints.

I want to keep the idea and turn it into a real check. The best place is after the stone has been used and the hero has moved and fought. By then the hero has explored, so more cells should be revealed than at the start. I'll lay the view out at 400×300 and draw into a bitmap of the same size, still sampling every 10 pixels. That gives a 40×30 grid of 1200 samples. Comparing against exactly opaque black is fragile, because dim fog or a dark background would count as lit. So I'll sum red, green and blue with Color and count a sample only when the sum is above 150. That picks out reasonably bright pixels.

Then I assert that more than 120 samples are lit, which is a tenth of the grid. The bar is loose enough to survive tile or palette tweaks, but an empty or all-dark render fails it. I'll import Bitmap, Canvas and Color at the top rather than spell out the packages. The /tmp write and the println go away entirely, along with the early measure call. The later layout call sets the size the draw needs. The existing assertions about position, the monster's death and the loot stay as they are.